The dialog builder has two sets of method names. Callers passing a string resource id must use the Res-suffixed forms (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes). Callers passing text use different names. Remote names are also fetched through more than one helper, so screens may not agree on which name they show. I want one naming for dialog titles, messages and buttons, whatever the argument type. I also want every screen to get a remote's name from the same place. This makes the dialog code easier to read and keeps remote names consistent across the remote view, menus and dialogs.

The remote layout labels itself with RemoteUtils.getDisplayName(remote). It then colours the label dark grey for the black skin. The menu fragment's delete dialog uses RemoteNameHelper.getRemoteName instead. That means two helpers can produce the remote's name, and the remote view and the menu could show different strings. I want both to call RemoteUtils.getRemoteName. Before switching, I still need to confirm that getRemoteName returns what getDisplayName did for this label, including any fallback when a remote has no user-given name. Otherwise the name on the remote would quietly change.

The dialogs in this class are the TV-remote picker for the linked power key and the unbind confirmation. They use setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes with R.string ids. I am moving them to setTitle, setMessage, setPositiveButton and setNegativeButton, which take the id directly. I could keep the Res forms as thin aliases, but then every dialog author would still have two names to pick from. A single name overloaded on the argument type is the usual Android builder convention. Every argument here is an int resource id, so overload resolution should land on the int versions. I still need to check that the int overloads on DialogBuilder resolve the string the same way the Res methods did.

The same rename has to reach every DialogBuilder caller. That includes the DIY step-two dialogs, the comment submit confirmation, the play-status download prompt, the remote menu delete dialog and the auto-match handler. Any caller I miss will stop compiling if the Res methods go away. The listeners wired to each button (RemoteSelectConfirmListener, DialogCancelListener, ResetPowerKeyListener, DismissDialogListener) do not change here. The empty-list branch of the picker still shows only the not-found message with an OK button.

A test should open the picker with no TV remotes and with some, and open the unbind prompt. It should check that the title, message and button labels match the expected strings. A second test should check that a remote's label in the layout equals the name used in the menu's delete dialog.